The list fragments carry a lot of awkward Kotlin. There are hand-rolled lazy initializer classes, `Ref.IntRef` holders, extra getters that forward to a lazy property, needless null-safe calls on non-null views, redundant casts and stray semicolons. This makes the fragments hard to read and maintain. The wanted outcome is plain, idiomatic Kotlin with behaviour unchanged. In particular, the list view lookup must still wait until the layout is inflated.

In the video list fragment, the `RefreshRecyclerView<VideoData>` is obtained through `lazy(RefreshRecyclerViewInitializer())`. That is an inner class implementing `() -> RefreshRecyclerView<VideoData>` that calls `mView.findViewById`, plus a separate getter that reads `refreshRecyclerViewDelegate.value`. A `by lazy { mView.findViewById<RefreshRecyclerView<VideoData>>(...) }` delegate does the same thing. It still defers the lookup to first use, so the existing comment about `mView` needing the inflated layout stays true.

In `initRecyclerView`, the `?.run` is misleading because the property is non-null, and right before it `setPadding` is called without `?.`. So I am switching to `.run`. The explicit `com.scwang.smartrefresh...OnRefreshListener { }` wrapper can become a trailing lambda passed to `setOnRefreshListener`. I still need to confirm that resolves to the SmartRefresh overload the view exposes, and is not ambiguous with another overload.

The same cleanup applies in the sibling fragments. HomeFragment's `Ref.IntRef` becomes a captured `var`, and its `PostClickListener` becomes an inline click lambda. ClassicsListFragment's forwarding getter goes away, and CollectionListFragment drops its cast and semicolons. A test should confirm that refresh still triggers `refresh(101)` and that the adapter is set after inflation.